The canvas code that restores a saved game and moves the player between screens is cluttered with explicit integer casts that do nothing. They draw "unnecessary cast" warnings and make these lines inconsistent with neighbours like Lives and Jumping, which are read without casts. I want the casts gone so the code reads uniformly and the warnings disappear, with game behaviour exactly as it is now.

When loading state, UserScreen and UserHealth are assigned from iStream.readByte() wrapped in an (int) cast, while Lives, Jumping and Falling take the same call's result with no cast. Assigning a byte to an int field widens it implicitly, and the implicit widening sign-extends just as the explicit cast does. So dropping the cast cannot change what value lands in UserScreen or UserHealth, and negative bytes come through the same either way. The screen-transition code is the same kind of case. Each edge crossing, whether the top, the bottom, or a side after modifyForBeingHit, sets UserScreen from movedirections[UserScreen][n] through an (int) cast. Those elements are probably int or byte, which makes the cast redundant. I still need to check the declaration first, because if they were long or a floating type, removing the cast would stop the code compiling rather than just tidying it.

I am only deleting casts and not changing the types of movedirections or the fields, since that would touch more code for no gain. Nothing else should need to change. A useful check is a save-and-restore round trip that gives back the same UserScreen and UserHealth, plus walking off each of the four edges to confirm the player still reaches the same neighbouring screen.